The shared analytics interfaces and helper types this tracker depends on have changed, and the RAT tracker no longer compiles against them. The RP cookie success callback may now receive a null cookie. The tracker's GUID is exposed as a property. The event queue type is generic. Device charging and online state are read through calls. Several MNO values can be null. The tracker needs to build against these types again while behaving as before: the same payload fields, the same cookie-gated buffering and flushing, and the same database and backend swap.

This class builds RAT payloads and buffers them while the RP cookie is loading. It reads device and network state through a device helper and can replace its delivery backend with a fresh one over the same SQL database. Right now it is written against the old shapes. The success callback is typed to take a non-null HttpCookie. The GUID comes from an overridden getGuid() function. The database is held as a raw ClosableQueue. Charging and online state are read as properties. The MNO sub-map is a HashMap<String, Any>.

The cause is outside this file. RpCookieFetcher.getRpCookie now takes a (HttpCookie?) -> Unit callback. AnalyticsManager already exposes its cookie callbacks with nullable arguments, and RealAnalyticsManager has moved to property-style members such as deviceIdentifier. SdkTracker now types its database as ClosableQueue<String>, so SqlEventDatabase.create probably returns that. The tracker base most likely declares guid as a val now. The device helper exposes isCharging() and isOnline() as functions. Wifi and cellular data expose getStandardString() and getCgi(). Some MNO readings, such as batteryVoltage(), can probably return null.

My plan is to follow each new signature and change nothing else. Inside the success callback, the flag is cleared and pending payloads are flushed under the pendingPayloads lock. I should confirm that nothing in that body dereferences the cookie. If it does not, widening the parameter to HttpCookie? leaves the ordering guarantee intact. I could drop null MNO readings before putting them into the map. That would make keys vanish from the payload, so I would rather widen the map to Any? and keep writing every key. The cellularData helper takes that map, so its parameter type has to widen too. I still need to check how the serializer handles null values, whether it writes them as JSON null or omits them.

Other sites need the same treatment. The RatBackend.create call must accept ClosableQueue<String>, and SdkTracker's equivalent swap already uses that type. The guid override must line up with the base declaration. Any other override in this file that was a getter may need the same property treatment, and I should check for that. POWER_STATUS keeps its mapping of charging to 1 and not charging to 0. ONLINE still takes the boolean directly.

Tests should cover a few things. A null cookie passed to the success callback must still clear the loading flag and flush the buffered payloads, and later process() calls must send directly. guid must return staticInfo.guid. With a charging, online device stub, the payload must carry POWER_STATUS 1 and ONLINE true, and 0 and false when the stub says otherwise. With MNO tracking on, the mno map must include the wifi standard string and the prefixed cgi values. A null battery reading must leave the key present rather than crash the payload build.